Several methods in ReportClientDocument use local variable and parameter names copied from their types, such as `ixmlserializable` and `reportclientdocumentstate`. They are long and say nothing about the value's role, for example a request payload, a server reply, or the serialized document state. This makes the request/reply handling and the externalization and state-restore code harder to read and review. The wanted outcome is to rename these locals and parameters after their role throughout the file. Behavior, signatures visible to callers, and the serialized form must stay exactly as they are.

Several methods in this class follow the same pattern: send a request through `sendRequest`, then inspect `resultinfo.getResultObj()`. `sendRequest` flushes the remote agent, executes with `RequestMode.standard`, and throws on a failed result code. Its parameter is called `ixmlserializable`. In the document-fetch path, in the reload that sends request 202 with the `FetchReportDefinition` option, in the request-328 path that returns `VerifyDatabaseFeedbacks`, and in the formula check that sends request 301, the result object is also stored in a local called `ixmlserializable`. The serialization code does the same with `reportclientdocumentstate`. That covers `readExternal`, `writeExternal`, `restoreState` and `createClientDocState`.

The problem is purely readability. A name that restates the type hides the role. In `sendRequest` the value is the object being sent, so I call it `requestObject`. At the call sites it is what the server sent back, so `reply` fits, and it matches the existing `replyBag` in the fetch path. For the state object, `docState` is short and still clearly the document state being saved or restored.

I could also rename the other type-derived locals, like `resultinfo`, `propertybag`, `isecuritycontext` and `icommunicationadapter`. I'm not doing that here. Those names show up in many more places, and renaming them all at once makes the change much harder to verify by eye. I'm keeping the scope to the two names whose role is most unclear. I'm also not changing any logic: the `instanceof` checks, the casts, the `assert false` fallback, the flush before execute, and the order of operations in `restoreState` all stay as they are.

Edge cases come down to shadowing and collisions. `reply` must not clash with any existing local or field in the same scope. In the fetch path the bag is already called `replyBag`, so there is no conflict. I still need to check that the class has no field named `reply` or `docState` that a local would now shadow and that a later line in the same method relies on. `sendRequest` is package-private, so renaming its parameter cannot affect callers at all. Java parameter names are not part of the binary interface either. `restoreState` is private, so the same applies. The Javadoc and comments above these methods describe behavior and do not name the old identifiers. That means no comment text needs to change, although I'll reread the `createClientDocState`/`restoreState` comments to be sure they still read correctly.

Nothing outside this file should need to change. The serialized form is produced by `XMLObjectSerializer` from a `ReportClientDocumentState` instance, not from local variable names. Data written by `writeExternal` before the rename should therefore still load through `readExternal` afterwards, and the reverse as well. I'll confirm the build compiles with the full project. Nothing reflective should depend on parameter names, but I'll check whether anything reads debug names, which is unlikely.

There is no new behavior to test, so the tests should pin down that nothing changed. A round trip should externalize a document state with a remote adapter, read it back, and check that the modified flag, server, document ID, time zone and UID "temppath" restoration all come back. That guards the `docState` rename across the four methods. Existing tests on the 328 path should still return either null after replacing the document or the `VerifyDatabaseFeedbacks`. The formula check should still return null for a non-`FormulaResult` reply.